The GUI classes for the soul staff machines and related screens use opaque local and parameter names. GuiBurner's foreground drawing method is one example: the panel's top-left corner sits in locals called `k` and `l`, and every tooltip call subtracts those from the mouse position. Anyone reading or changing the tooltip logic has to work out what those letters mean before making any edit. The wanted result is descriptive names that show these values are the panel's left and top edges. The naming should match what the other GUI classes use, and rendering and hover behaviour must not change at all.

In GuiBurner's foreground layer, `k` and `l` are computed as half the leftover screen width and height after taking away the panel size. That makes them the panel's left and top edges. The method then checks five rectangular hover regions against `field_147003_i` and `field_147009_r`. The first is the energy readout, and the other four are the stored aspect rows. For each region it builds a one-line list and calls drawHoveringText with `mouseX - k` and `mouseY - l`. That conversion is needed because this layer draws in panel-relative coordinates, while the mouse position is relative to the screen. The code itself is correct. The problem is only that `k` and `l` say nothing about their role.

I'm renaming them to `guiLeft` and `guiTop`. Those names describe what the values are, and GuiTiny's mouse-click handler already uses them for the same computation. GuiAspectCollector has an identical `k`/`l` pair, so I'm renaming that too, along with its explanatory comment. While I'm at it, the positional parameter names in other GUIs (`par1`, `f, i, j`) become `typedChar`, `mouseX`, `mouseY`, `mouseButton` and `partialTicks`. The code hints at another option: drop the locals and use the inherited fields `field_147003_i` and `field_147009_r`, which the hover checks already compare against and which probably hold the same values. I'm not doing that here. It would change which values the tooltip math depends on, and this pass should be a pure rename with no behavioural risk. Whether the two can be merged is worth a separate look.

The edge cases are about scope. The rename must touch every use inside the method, and here that is the five drawHoveringText calls. The new names also must not shadow anything the method relies on. As far as I can tell, GuiBurner only reads `guiLeft`/`guiTop` as locals, but I still need to check that no inherited field with those names is used in the same method. If one is, the local would hide it. The hover bounds, the strings and the draw order all stay exactly as they are.

No automated test really applies, since the compiled logic is unchanged. The check is that the project builds and that the hover tooltips for energy and the four aspect rows still appear in the same places with the same text.